In the shop decoration editor, moving modules up or down reorders them on screen, but pressing 保存 does not reliably publish that order. The saved module order should reach the server, "保存成功" should show, and the editor should close. Reopening it should show the saved order.

Right now the test stops once a move-up puts the first ad at row 1 and getModelSort reports "0,1,3,2,4,5,6". Nothing checks that this order leaves the adapter. The save button txt_manageShop_save, the request it sends, and how the editor rebuilds the list on load all probably need a look. The order has to be written as the moduleSort field of the seller's shopDecorate record. On open, the activity has to lay out rows from that stored sort and not a fixed default. The save path has to send the adapter's current sort string, show the success toast, and finish the activity.

The test should press save only after checking that it is enabled. After the server responds, it should assert the toast text, that the activity is finishing, and the stored moduleSort. Then it opens a fresh ManageShopActivity and checks the rows by holder identity. firstAdHolder should be at row 1 and classificationModelHolder at row 2. That confirms the order survives the round trip, not just the local adapter state.